The lambda classes in app.ui.lambda still refer to unclear short names such as Y.p_2, Y.d_2 and l0.n_2, and to helpers that do not match the composables they actually call. TextFieldLambda, for example, says it forwards to TextFieldRenderer.render. Readers cannot tell which Compose types or target functions are involved. These classes should name the real Compose runtime and UI types and the composable each one replays, so the code can be read and maintained without guessing.

Right now TextFieldLambda stores its modifier as n_2, casts the first invoke argument to p_2 and computes the changed flags with d_2.V(0x06000001). It then calls TextFieldRenderer.render with the held fields, the composer and those flags. Going by how the sibling classes are being mapped, p_2 is the Composer, d_2.V is RecomposeScopeImplKt.updateChangedFlags and n_2 is Modifier. The call really belongs to DateSelector.show, so the textfield import and the class doc are misleading. I am switching the imports and field types to Composer, Modifier and RecomposeScopeImplKt, and pointing the call and doc at DateSelector.show. I am not adding wrapper aliases, because they would keep the confusing indirection that makes these classes hard to read.

The behaviour has to stay the same. The o1 argument is still only type-checked by the Integer cast. changed still comes from the fixed 0x06000001 and not from the caller's value. The argument order must stay exactly as it is, since startTimeMs, endTimeMs and timeoutMs are all long and a swap would still compile. I am keeping the class name, because other code probably constructs it by name. CouplePanelLambda, LabelBlock, ModifiedContentBlock and ContentBlock get the same treatment, and the remaining lambda files still need a look. A useful test invokes the lambda with a composer and an Integer and checks that DateSelector.show receives the held fields in order along with updateChangedFlags(0x06000001).